The composition local for the navigation controller is named `localNavController`, with a lowercase initial. That breaks the usual Compose convention of `Local…` names, which the project's other composition locals follow. Screens such as the appearance settings screen should use the conventionally capitalized name so the codebase reads consistently.

Right now `AppearanceScreen` imports `localNavController` from the `com.norlefen.wgt.ui` package and reads `localNavController.current` to get the navigation controller, which it uses to move between settings routes. The lowercase name stands out against the Compose convention, where composition locals are PascalCase and start with `Local`. The ui package is getting a small file that declares `LocalNavController` as a `staticCompositionLocalOf` with an error default ("No NavController provided"), next to `LocalIsAndroidTV`. The old lowercase symbol probably goes away, so every consumer has to move to the new name.

In this screen that means updating the import and the single `.current` read. Behaviour stays the same. If no provider exists, reading the local throws the error default, so the place where the host provides the controller has to be updated under the new name as well. I still need to grep for other uses of `localNavController`. A compile check covers most of this. A UI test that renders the screen inside the provider and navigates would confirm the wiring still works.